When I confirm the "new version" dialog in settings, the download starts but the dialog probably stays on screen instead of closing. The project detail function grid also appears to list an entry that opens nothing. Confirming should dismiss the dialog, and every listed function should open its page.

The version test in MineTest clicks rl_version, waits for the "检测到新版本：V1.1.0" message and presses OK. It then checks only that a download service was started with the right down_url. Nothing checks whether the dialog closes, which is probably why a confirm handler that starts the service without dismissing went unnoticed. I will assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing right after dialogOk(), before checking the service intent. The dismissal fix itself belongs in the update-check code, which I still need to look at.

The home grid needs a matching change. Today HomeTest expects five gv_project_function items and taps only positions 3 and 2. I will expect four items, tap each one, and require a started activity for every tap. Then position 3 still opens the safety URL, and position 2 still opens EnvironmentActivity with projectId "1".